The user-data upload helpers still return the project's own Observable2 stream type, and they import AppPreferences and Logger from an older core package. The rest of the profile and login code is moving to RxJava 2's Observable. Until these helpers follow, callers such as the profile edit presenter and the data uploader cannot work with a single stream type. The upload behaviour itself should stay the same.

Today UserHelper exposes two stream methods. uploadUserDataAsync builds an Observable2 from a UserDataConsumer. uploadPendingUserData checks UserSession.canUpload(): if it is true, it builds an Observable2 from a UserDataSink, and otherwise it returns Observable2.empty(). Callers on the other side are switching their declared types to io.reactivex.Observable<Integer>, so they need these signatures to return that type. I am changing only the return types and the factory calls to Observable.create and Observable.empty, and keeping the same consumer and sink objects. I could keep Observable2 and convert at each call site instead. That would leave two stream types in use, and the Observable2 import is being dropped here anyway, so I am not doing it.

The risky part is that Observable.create expects an ObservableOnSubscribe. UserDataConsumer and UserDataSink probably need to implement that interface and emit through an ObservableEmitter, and that still needs a look. The empty case must still complete without emitting anything when canUpload() is false. The AppPreferences and Logger imports move to app.core alongside the other core classes. A test should check that uploadPendingUserData completes empty when nothing is pending, and that uploadUserDataAsync emits the integer result and then completes.